The splash screen and several other callers, some of them in Java, cannot use the app's navigation helper for what they need. They need to open a destination of the current graph with arguments. They need to replace the current screen with the start of a nested graph such as onboarding, so back does not return to it. They need to send a signed-out user to the enrollment welcome screen and a signed-in user to the dashboard. Java code also needs to restart the app at the host screen without holding a helper instance. Without these, the splash cannot route users at startup.

Today the helper has an instance `restartToHost(activity: Activity)` that starts the `HOST_ACTION` intent, restricted to the app's package, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. There is also a fragment overload that forwards `requireActivity()`, and `navigateToDashboard`, which starts `MainActivity` by class name in a new, cleared task. Nothing covers navigating inside the graph the way the splash does. Java callers can only reach the host restart through an instance, because nothing in the companion exposes it.

I move the intent-building into a private companion `startHost(context: Context)`. I keep an instance `restartToHost(context: Context)` for Kotlin callers, which also accepts any Activity. Next to it I add a `@JvmStatic restartToHost(activity: Activity)` in the companion, so Java can call `NavigationHelper.restartToHost(activity)` statically. I don't make the companion version the only one, because Kotlin callers that inject the helper keep calling it on the instance. Both versions end up in the same intent, so whichever one resolution picks (probably the instance one inside the class), the behavior is identical.

For in-graph moves I add `navigateTo(from, toId, bundle)`. It simply calls `findNavController(from).navigate(toId, bundle)`, with parameters in the order the splash passes them. `navigateToGraph(resId, from)` navigates to the nested graph and pops up to the current destination inclusively, so the splash does not stay on the back stack. `navigateToHome` does the same towards `R.id.enrollmentWelcomeFragment`, which needs the `R` import and `NavOptions`. `navigateToMain` just delegates to `navigateToDashboard`. Going to the dashboard has to be an activity start with a cleared task, not a graph destination.

The edge case is a null `currentDestination`. I fall back to the target id itself as the pop-up-to id. That id is probably not on the back stack, in which case the pop-up-to step likely does nothing and the navigation still happens. I need to check in the graph that `enrollmentWelcomeFragment` is reachable from the destinations that call `navigateToHome`. Otherwise `navigate` throws.

Other callers have to move to the new signatures. The splash and the Java call sites of the host restart need a look, and so does `PagerFragment`'s `navigateWithArgs`, which now passes its arguments positionally. Tests should cover the following. The host restart starts an intent with `HOST_ACTION`, the app package and both task flags, whether called via the instance or statically. After `navigateToGraph` and `navigateToHome`, the previous fragment is gone from the back stack. `navigateTo` delivers the bundle to the destination.